Saving a project's templates can fail when the site XML does not match its schema, and that failure has no way to reach the callers. It should surface as its own checked error so whoever saves templates can report it or handle it.

Today EVCProjectModel.saveTemplates hands the template store's items, an empty list of TemplateAction, the templates folder from TemplateLoader.getTemplatesFolder and the project state to TemplateLoader.saveTemplates. It declares only MalformedSiteXml and IOException. TemplateLoader.saveTemplates now probably also throws SiteXmlSchemaException when the written XML fails schema checks, so this wrapper must declare it too.

I could catch it here and wrap it in MalformedSiteXml or IOException. That would blur a schema violation into a parse or disk failure, which callers should be able to tell apart. So I add SiteXmlSchemaException to the throws clause and import it. Every caller of saveTemplates then has to catch or declare the new exception, and I still need to check those call sites. A test should save a template set that breaks the schema and expect SiteXmlSchemaException, not MalformedSiteXml or IOException. A valid set should still save normally.